MapSettings keeps its channel as an app.boat.connection.ResponseChannel. The other holders of that value, such as AnimationParams and MapController, are moving to a coroutine scope. MapSettings should take and store a kotlinx CoroutineScope under the same name, so callers can pass that scope straight through without an adapter.

Right now MapSettings takes title, options, current, details and a ResponseChannel. It passes options and current to z5.j_2.f with the names "opcje" and "biezaca", and it stores the other three as given. The value it gets as channel is the scope that callers build elsewhere. MapController now makes that scope with MainScope(), and AnimationParams holds it as a CoroutineScope. Keeping ResponseChannel here would force a mismatched type at every place that constructs MapSettings. So I am switching both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and swapping the import. I am not renaming the field, because readers of the channel field elsewhere should keep compiling. I am also not adding a wrapper: the old type has no further role here.

The checks on options and current stay the same, and so does the assignment order. Every call site that passes a ResponseChannel into this constructor still needs a look. So does any code that reads channel and calls channel-specific methods on it. A test should check that the scope it passes in is the one stored as channel, and that title and details still come through unchanged.